BlogErrorListener, which handles a failed blog request, implements an interface with an unclear short name (com.a.a.u) and a method named a. That makes it hard to read and hard to build against the normal Volley library. It should implement Volley's standard error-listener contract by its real name. The behaviour stays the same: log locally, report to Crashlytics, and leave the screen unchanged.

BlogErrorListener currently implements com.a.a.u and overrides a(com.a.a.aa error). The body logs "volley error=" plus error.toString() under the "DashboardActivity" tag. It then sends Crashlytics a Throwable whose message starts with "retrieveBlog volley error:" followed by error.getMessage(). The names are unclear, and the class only fits the rest of the code while every caller and the request plumbing use those same short names. The sibling listeners (rotation, weekly sale, Twitch) and the response listeners are moving to com.android.volley.Response.ErrorListener and Listener<String>. This class has to move with them or the request that passes it in will no longer compile.

I'm switching the interface to Response.ErrorListener and the method to onErrorResponse(VolleyError). I'll write the names out fully, as the sibling Dashboard listeners do, and leave the body alone. The log text and the Crashlytics prefix must stay exactly as they are, because reports are told apart by that prefix. I still need to check the code that builds the blog request so it passes this listener to a Volley request type that accepts it. A test should feed a VolleyError to onErrorResponse and check that the logged text and the Crashlytics message match the current strings.